The Firebase module calls the SDK through single-letter method names (d, e, n) instead of the public Firebase API. These names are unclear and probably do not resolve against the real SDK, so the database references and remote config setup may not build or may behave wrongly. The provider methods should fetch the AppVersion, Referral, Configurable, UnderMaintenance and Version references, and set a 3600-second minimum fetch interval on remote config, using the documented Firebase calls.

Today each DatabaseReference provider in FirebaseModule, such as provideAppVersionReference and provideReferralReference, returns firebaseDatabase.d(...) with a node name. provideRemoteConfig builds FirebaseRemoteConfigSettings with .e(3600L) and applies the settings through remoteConfig.n(...). The intent is clear from the arguments: get a reference by path, set a minimum fetch interval of 3600 seconds, and apply the settings to the remote config instance. What these one-letter names mean is unclear, and they are not the public SDK surface. I will use getReference, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. I am not adding a wrapper or helper, because the module should depend only on the documented API.

The node strings, the 3600L value, the @Named qualifiers and the @Singleton scoping all stay exactly as they are, so injection points see the same bindings. setConfigSettingsAsync returns a Task. Like the old call, I ignore it and return the instance right away, so settings apply asynchronously, as before. The same cleanup is needed in the factory classes, where Preconditions.d becomes checkNotNullFromProvides. StartupPresenter's component accessors also change. Other callers probably need a look too. A test should check that each named provider calls getReference with its exact node name, and that provideRemoteConfig applies settings with a 3600-second minimum fetch interval.